Username validation can stall when a long name of letters and digits ends in a character that is not allowed. The check should fail fast and still accept the same names. Time validation also accepts hours of 24 and minutes of 60, which are not valid clock times.

The username check compiles "([a-zA-Z]*[0-9]*)*" and calls matches(). Both inner parts can match empty, and the outer star repeats them, so one string of letters and digits can be split up in a huge number of ways. When the match fails, for example a long run of letters and digits followed by a space or symbol, the engine tries every split before it gives up, and that time grows very fast with length. The single class "[a-zA-Z0-9]*" accepts exactly the same strings, including the empty one, but with no nesting, so a failure is found in linear time. I am keeping matches() and the early return above the pattern as they are.

The time check splits on ":" and parses the hour and minute. Today it allows HH from 0 to 24 and MM from 0 to 60, so "24:00" and "10:60" pass. The bounds should be 0 to 23 and 0 to 59. Tests should check that "00:00" and "23:59" pass and "24:00" and "12:60" fail. They should also check that a long alphanumeric username followed by "!" returns false quickly, and that mixed letters and digits such as "ab12cd3" still pass.